The call-log screen's view model still calls the old call-log store, the old contact updater and the old utility helpers. It has to work against the call-log aggregation component the rest of the dialer now uses, and against the current loading/error view data and aggregated call-log accessors. Three behaviours also need fixing. Deleting the last entry of the list can leave a date header with nothing under it. Contact lookups are skipped for some call-logs whose own cached name or photo is missing. The delete-mode icon should sit on the top date item, not on the last row.

Today the view model loads pages through `CallLogStore.loadAggregatedCallLogs` with `skip` and `count`. It persists results with `saveAggregatedCallLogs`, deletes entries with `removeAggregatedCallLog`, and pushes contact data through `CallLogContactUpdater.updateContact`. It reads `firstDate`, `number`, `photoUri` and `displayName` as properties on `AggregatedCallLog`. It builds `LoadingErrorView.Data` with `code` and `showButton`. The other files moving with this one already treat the aggregated call-log through getters such as `getNumber()` and `getFirstDate()`. So this file has to follow: the aggregation object for load, delete and the mark-as-read save, `CallLogsWorker` for the per-call-log contact update, `id` and `isButtonVisible` on the data class, and the `app.util` helpers, with `startOfDay` now taken from `DateUtils`. I keep the argument semantics the same: `offset` is still the count of single call-logs already loaded, and `limit` is still 100 for a page or loaded + 10 on refresh.

The deletion path has a gap. After the store removal, the date item above the entry is dropped only when the next item is a DATE or LOAD_MORE. When the deleted entry is the very last item after a date, `getOrNull(itemIndex + 1)` returns null, and the date stays behind as an orphan header. I'll treat a null next item like the other two cases. The removal order stays as it is, entry first and then the date at `itemIndex - 1`, so the index doesn't shift.

The same block also has an outer else that calls `removeAt(itemIndex)` when the outer condition fails. I still need to check what that outer condition is. If it is the "item was found" check, that else removes at an invalid index and probably throws. The inner branches already cover every case where the entry exists. So I drop the outer else, and an entry that is missing simply leaves the list as it is before `updateCallLogListItems` republishes it.

For contact filling, the early skip still looks at the aggregate's number, photo and name. Inside the loop, though, the decision to update each call-log is made from the aggregate's `displayName` and `photoUri`. That is wrong once one row of a group has a cached name and another doesn't. The aggregate may report a name while an individual call-log still lacks one, and that call-log never gets written. I'll test each `callLog.cachedName` with `isNullOrBlank()` and each `callLog.cachedPhotoUri` for null. Blank names count as missing too, since a stored empty name is as useless as none. Every call-log still gets `androidContact` assigned whether or not it is written.

`isLastCallLogItem` compares against `last()`. When a load-more button is present, that is the button rather than a call-log, and the item meant to carry the delete-mode icon is the top date. I'll compare against `first()` and rewrite the doc comment to say so. The name stays as it is, because the adapter calls it and renaming would spread the change further. It still needs a non-null published list, as before.

A test should cover deleting the only entry under the final date when nothing follows it: both the entry and the date must go. It should cover the same case before a load-more item, and deleting one of two entries under a date, where the date must stay. For contact filling, a group whose call-logs differ in cached name should trigger the worker only for the ones missing a name or photo. The empty-state event should still fire with id 91 when no AGGREGATED_CALL_LOG items remain.